The test helper class has two view-tree searches, one for the TextView showing a given text and one for the first view of a given type. Each repeats the same depth-first walk over ViewGroup children. I want a single walk that both helpers share, so the traversal logic lives in one place. Their public behaviour must not change.

Right now findText and find(View, Class) each check the current view, then loop over a ViewGroup's children with getChildAt and recurse, returning the first non-null hit. Only the test differs. In one it is "is a TextView whose text equals the string". In the other it is type.isInstance. I'll pull the walk into a package-private find that takes a Predicate<View> and returns the first matching View, checking the view itself before its children. Both existing helpers then just supply their test. findText casts the result to TextView, and the typed find uses type.cast. Both casts pass null through, so the not-found case still returns null as before.

I considered having findText call the typed find. That doesn't work, because the text comparison isn't a type check, so a predicate is the natural shared shape. Overloading the name find with a Predicate parameter next to a Class parameter is unambiguous for callers passing a Class. Search order stays depth-first, parent first. A test should confirm that the first match in that order is returned and that a missing match gives null.